In the stretch player, tapping the primary button on the intro screen to start a move makes the first hold start at zero seconds, so it ends on the next tick instead of counting down the full hold. Starting a move should give the whole hold time. Skipping from a side switch should still make that hold finish right away. Separately, the saved stretch session must be built with the session model's current field names.

In advancePhase, any forced step that lands in HOLD with time left sets left to 0, so the next tick leaves HOLD at once. That was meant for skipping out of SWITCH. But the primary button on the intro screen also calls advancePhase with force set, and INTRO moves to HOLD. So the press that starts a move wipes out the hold. The test expects "保持 25" right after the first click and "保持 0" only after a skip from "换侧 4". My fix is to record the phase before the when block as `from` and exempt INTRO from the zeroing. I could instead pass a separate flag from the button handler, but advancePhase already knows where it came from, and this keeps every caller unchanged. Timer-driven entries into HOLD are untouched.

The session save also has to match the renamed StretchSession fields: date, recipeTitle and minutes. The other code that reads those fields probably needs a look too. Tests should pin down the full hold after the start press, the zeroed hold after a skip from SWITCH, and the normal timer flow.